Every Java-written game-logic service in the js package (BuildingService, BuildingServiceImpl, RecruitingService, BuildingTimerService, RecruitingTimerService, and probably others) repeats the same Rhino plumbing: an id field, the scope setup, an exec that installs each named function into the scope, and five NativeFunction overrides. The copies drift easily and bury the real logic. The plumbing should live in one place, so that each service only declares its function names and its call behaviour, and behaves exactly as it does now from JavaScript.

Today each service extends NativeFunction and implements Script. Its public no-argument constructor sets id to -1. Its private constructor stores an id and calls ScriptRuntime.setFunctionProtoAndParent with the given scope. exec loops over the FUNCTIONS array and puts a new instance per name into the scope. getFunctionName returns "" for id -1 and FUNCTIONS[id] otherwise. getLanguageVersion returns Context.VERSION_DEFAULT. The param counts are 0 and getParamOrVarName returns null. In BuildingService the only code that differs between services is the FUNCTIONS array, the class name in the constructor call inside exec, and call.

I plan to move all of this into a shared abstract base, JavaFunctionService. It holds the names array and the id. It has one constructor taking only the names and one taking names, scope and id, and it supplies exec and the NativeFunction overrides. The only thing the base cannot know is which concrete class to create, so each subclass overrides a protected factory, function(scope, id). A reflective factory or lambdas would also work, but a plain factory method keeps the types visible and avoids reflection. Each subclass keeps its own call, which probably dispatches on id where there is more than one function.

The edge cases are the -1 "script" instance, whose function name must stay empty, and making sure each installed function still gets its prototype and parent from the scope it was put into. I also need to trim imports that are no longer used. A test should run exec on a fresh scope and check three things: each name in FUNCTIONS is defined, getFunctionName matches, and calling onComputedResources on BuildingService still returns undefined and writes the same building data.